The photo picker and the crop screen coordinate through bare integers. 21 and 22 are permission requests, 1 and 2 are camera and gallery results, 4 is the crop request and result, and 12 is posted from the date wheel. Nothing ties a sender to its receiver. It is easy to reuse a number by accident, or to change one side and silently break the photo-upload or crop flow. I want these codes named in one shared place and used everywhere they are sent or matched, with no change in behaviour for users.

Today SelectPicPopupWindowActivity asks for permissions through PermetionUtil.hasedPermetion with 21 for the camera (CAMERA plus WRITE_EXTERNAL_STORAGE) and 22 for storage alone. It then branches on those same literals in onRequestPermissionsResult. The camera is started with startActivityForResult(intent, 1), and onActivityResult switches on case 1 and case 2. Both the camera and the gallery path then launch the crop screen with request code 4. CropImageUIActivity answers with setResult(4, mIntent) in each of its save branches. The picker checks resultCode == 4 and then forwards setResult(4, intent) to its own caller. The GIF shortcut also returns 4 directly. The only thing tying these places together is that the same digit is typed in each of them. The existing comments even have to spell out "code 21" and "code 4" to explain the link.

The fix is to point every site at named members of the project's Constants class. That class already holds TEMPIMG_PATH and is imported by SelectPicPopupWindowActivity. I plan PERMISSION_CAMERA, PERMISSION_STORAGE, PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and CROP_PHOTO. In DataWheelView, the EventBusUtil(12) posted when the first wheel changes gets a SEARCH_HOUR name. Whatever subscriber switches on that code must use the same name. I also want to rename the vague arr1 parameters of initDatePicker in DataWheelView and TimeLenthWheelView to dates and timeLengths, and give clearer names to the parameters and locals in the PhoneStateListener subclass by. These are pure readability edits.

I considered constants private to each activity, or an enum. Private constants would not help here, because the crop code crosses activity boundaries. CropImageUIActivity sets a result that the picker matches, and the picker forwards it to some other caller. An enum does not fit either. The Android APIs take plain ints, and the switch in onActivityResult needs case labels. So the new fields have to be static final ints with compile-time constant values, or the case labels will not compile.

Values are the main edge case. The names must keep exactly the numbers they replace: 21, 22, 1, 2, 4 and 12. The comments that still mention 21 and 4 then stay accurate. More importantly, any code that still uses a literal, such as wherever request code 2 for the gallery is started, or the screens that call the picker and check for 4, probably keeps working unchanged. Still, I need to look for every remaining use of these literals and convert it. A half-converted pair would only break if someone later changed a value. The crop result code is deliberately not RESULT_OK. The picker's first branch covers RESULT_OK and its else branch matches the crop code, so CROP_PHOTO must stay distinct from RESULT_OK. The empty-array handling for interrupted permission requests stays as it is. The camera branch still requires grantResults.length > 1 and the storage branch grantResults.length > 0.

Beyond the two activities and the wheel, other files are probably touched too. The Constants class needs the new fields. The EventBus subscriber that reacts to the hour search should switch on SEARCH_HOUR. Callers that start SelectPicPopupWindowActivity, and match its result, should use CROP_PHOTO rather than 4. I still need to search the project for these callers.

A test should pin down the constant values, so the cross-activity contract cannot drift. It should also cover the flows end to end. Granting the camera permissions should launch the capture intent with PHOTO_REQUEST_TAKEPHOTO. A RESULT_OK for that request should start the crop screen with CROP_PHOTO. A crop result carrying CROP_PHOTO should be forwarded to the caller with the same code and the same extras and data. A GIF under the size limit should return CROP_PHOTO without cropping. Denied or empty permission results should only show the existing toasts.